The survey test helpers need to support a new test for job 23, where a tree picked on the map gets an expert review and a species identification filed against it. That test must check what a labelled field on a screen says, such as the tree's Chinese name on the feature panel, and today there is no short way to read a view's text. The helpers also keep their own copy of the "wait for background work while the main looper runs" routine. There should be one shared waiting routine that every survey test relies on.

SurveyScreens has its own public static await(BooleanSupplier). It loops up to 400 times, idling the main looper through shadowOf(Looper.getMainLooper()). It returns when the condition holds and otherwise sleeps 25 ms. If the loop runs out it calls fail("timed out"). openSurveyProject uses it to wait for DataManager.getInstance().isLoadData() after OpenProjectHelper.asyncOpenProject, and signIn uses it to wait for the login callback to set code[0]. MapProjects, in the map controls package, already offers an await. Two waiting loops that can drift apart in timeout and polling are worse than one, so I'll call MapProjects.await in both places and delete the local copy. Its Looper, BooleanSupplier and shadowOf imports then go too. I still need to confirm that MapProjects.await idles the main looper and fails on timeout the same way, because the project-open and login waits depend on both.

Dropping SurveyScreens.await breaks one caller in GSMMSurveyTest: an await(() -> true) after building HistoryListActivity. With an always-true condition it only idles the looper once before returning, so it adds little. I'll remove that call rather than move it over. I should search for any other SurveyScreens.await users before deleting it.

The new request test needs to assert on labels like feature_tree_name after GSFeatureFragment is committed and the looper idled. I'll add a small static helper that takes an activity and a view id, casts the found view to TextView and returns its text as a String. It does no idling of its own, unlike hasText, which idles for a second first. Callers must idle the looper themselves, as the request test does after the fragment transaction. A missing id or a view that isn't a TextView will throw rather than return null. That is acceptable in a test helper because it fails loudly.

The request test itself pins the behaviour down. It opens the project, signs in, and checks that the name label reads "中文名：樟树". It then files both requests through the tool box and asserts the single rows in the review and identification tables: GSBH, status "1" and SQSM in both, and USERID on the review row. The existing survey test should keep passing without its idle call, which tells me the removed wait was doing no real work.